The activities still wrap nearly every view lookup in an explicit cast, written as ((AQuery) aq.id(...)) followed by .text(), .gone(), .visible(), .tag() or .clicked(). The contact-school detail screen has a dense run of these. The casts add nothing: aq.id(...) is probably already typed as AQuery. They make the screen-setup code noisy and hard to scan, and the pattern spreads every time someone copies a line. Please drop the needless casts in this screen and the other activities that use the same pattern. Every screen should behave exactly as it does now.

Right now the detail screen does its setup through the fluent helper, but almost every call is wrapped as ((AQuery) aq.id(R.id.x)) before the chained method. Examples are hiding rightImage, id_btn_callMobile, id_btn_web and sendLayout when userId equals uservo.userId, and filling id_name, id_position, id_person_date, tv_mobile, tv_area and tv_unit from userMap and extMap. The send button is tagged 1 or 0 depending on whether the status reads "1". Further down, the same method already calls aq.id(R.id.imageView2).getImageView() with no cast, and it compiles. So the chained calls should work without the casts too.

The cause is probably that aq is declared as AQuery in the shared base activity, and id() returns the query's own type. The cast then just restates what the compiler already knows. I still need to confirm the declared type of aq in BaseActivity and ContactBaseActivity. If aq were declared as a more general type, removing the casts would leave text(), gone() and tag() resolving against that type instead. I also want to check the calls that take odd arguments: text() with a string resource id, tag() with an int, and clickable(true). I'll confirm the uncast receiver offers the same overloads. If it does, the code compiles to the same calls.

I am choosing to remove the casts outright rather than pull a local AQuery variable or small helpers like setText(id, value). A helper would change how every call site reads and would hide the fluent style the rest of the code uses. Plain aq.id(...) already matches the uncast getImageView() line in this file. EditActivity also already has one uncast style, (aq.id(R.id.oldPwd)).text(""), which shows it compiles. I'm keeping every condition and value exactly as it is. That includes the visibility rule for the call button, which needs a non-empty mobile and someone other than the signed-in user. It also includes the "" + status comparison, the order of the calls, and the repeated write to id_position. This is a cleanup, not a behaviour change.

The same pattern shows up in DoMoreActivity, MyCardInfoActivity, EditActivity, ChooseContactActivity, AddContact and probably more activities, so I'll sweep those too. Where a file no longer mentions AQuery after the sweep, its import becomes unused and should go, as in ChooseContactActivity. In this detail activity I need to check whether AQuery is referenced anywhere else before touching its import. In EditActivity the chained .clicked(new View.OnClickListener...) spans several lines. Only the receiver changes there, and the anonymous listener stays as it is.

Verification is mostly about compiling, since behaviour should be the same. The build must succeed with no new warnings about unused imports left behind. A manual or instrumented check of this screen should confirm a few things. When viewing your own profile, rightImage, the call button, the web button and sendLayout are gone. For another user with status 1, id_btn_send_eim carries tag 1 and the chat label. Any other status gives tag 0, the invite text, and a hidden imageView5. In EditActivity, the clear and sex-choice buttons should still fill editText as before.